Several methods in the game database helper have parameter names that do not say what they hold. The first `updateDownload` takes `downIndecator` and `strkey`, although the values are really a game id and a column name. `deleteWarn` and `getWarn` take `warnTitle` and `groupId`/`groupID`, but they match against `service_id` and `game_id`. Callers have to read the SQL, or the doc comments that apologise for the names, to know what to pass. The parameters should be renamed so they say what they are. The javadoc should follow the new names, and behaviour should not change.

Right now the `String`-valued `updateDownload(int downIndecator, String strkey, String value)` puts `value` under the column named by `strkey`. It then updates `game_download_tab` where `game_id=?`, binding `downIndecator`. Its `int` overload already calls the id `gameId`, but it still uses `strkey` for the column and in its `Log.d` message. `deleteWarn(warnTitle, groupId)` builds a delete on `warn_tab` from `escape(warnTitle)` for `service_id` and `escape(groupId)` for `game_id`. `getWarn(warnTitle, groupID)` builds the same kind of where clause, and its comment says it returns an empty `WarnBean` when no row matches. The names point to a title and a group, yet the SQL uses a service id and a game id. The javadoc has to explain the mismatch away, for example "game_id, which is passed as downIndecator".

I plan a pure rename. The two `updateDownload` overloads will take `gameId` and `column`, and `deleteWarn` and `getWarn` will take `serviceId` and `gameId`. That mirrors the columns they bind to. It also makes both overloads consistent and drops the odd `groupID` casing. I'll keep the signatures, parameter order, types and `synchronized` as they are, so every call site compiles unchanged; Java callers never see parameter names. Another option is a typed wrapper, or named column constants in place of a free-form `String` column. Both would touch every caller, and the real problem is readability, so that is out of scope. The `Log.d` literal "updateDownload key is" stays; only the variable it prints gets the new name.

The javadoc needs rewording along with the names. The download comments should say `column` is used directly as the column name and rows are matched on `game_id`. The warn comment should say `serviceId` matches `service_id` and `gameId` matches `game_id`. The `escape(...)` calls and the SQL strings stay exactly the same. The "every row with that id is changed" and "whatever deleteBySQL reports" notes still hold. Probably other helpers in the project have the same kind of naming noise. `ImageHelper.loadLocImage` and the search-record mapping in `GameSearchModelImpl` are getting the same treatment.

Since behaviour must not change, tests should pin it down as is. One test calls `updateDownload` with both value types and checks that only rows with that `game_id` change. Another calls `deleteWarn` and `getWarn` with a service id and game id, including values containing a quote. It should check that the right row is hit, and that `getWarn` with no match still returns an empty bean, not null.